The grid fragment on the main screen that mixes Facebook native ads into the experience list no longer fits the rest of the app. It still builds against the old support library, and it declares its adapter and layout manager with unclear short type names. It also sets the span lookup by writing a bare field, `g`. The surrounding code has moved to AndroidX and renamed the ad, experience and config classes, so this fragment has to follow or the build breaks. The feed should behave exactly as before, with readable, current types.

Right now the fragment imports `GridLayoutManager` and `RecyclerView` from the support library. Its `createAdapter` returns a type called `dx` and its `createLayoutManager` returns `eg`. What those names stand for is unclear, but they sit where the adapter and layout manager belong. The span lookup goes in by assigning `layoutManager.g` directly. On the ad side, `onCreate` takes the ad list from `FacebookAdsManager`, registers a listener on its `listeners` set, and walks `ClientConfig.getAdPlacementIds()`. Any placement already in `loadedAds` is blanked, and blank ids are skipped. `getExperiences` works through `ExperienceManager` and `ExperienceCategory` and caps the list with `ClientConfig.getMaxItems`.

The need comes from everything around this class moving. `RefreshableFragment` now extends the AndroidX `Fragment` and declares `createAdapter` and `createLayoutManager` as protected abstract methods. They return `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so my overrides must return those types to compile. The ad manager, listener and adapter have new names in a feed package: `NativeAdCache`, `NativeAdsListener`, `ExperienceAdapter`. The experience model now exposes `ExperienceRepository`, with `getFiltered` and `getIdsForListType`, and the category enum is `ExperienceListType`. The config getters are now `getAudienceNetworkPlacementIds` and `getCrossFilterListsMaxSize`. `MainFragment` is taking the same treatment, so both tabs stay in step.

I want a mechanical rename, not a restructuring. The placement loop is written oddly: it blanks an id and then tests for empty. A plain `continue` would be tidier, but changing the control flow here would mix a behaviour question into a migration. So the loop keeps its shape and only reads `adsByPlacementId` in place of `loadedAds` and walks `getAudienceNetworkPlacementIds` in place of `getAdPlacementIds`. The span lookup is the one place where I change form. I call `setSpanSizeLookup`, which is the public way AndroidX offers, instead of writing the field.

The adapter casts need care. `ExperienceAdapter` now names the ads adapter built in `createAdapter`, and `MainFacebookAdsListener` casts to it before calling `setData`. So `refresh` can no longer cast to `ExperienceAdapter` under its old meaning. It has to cast to whatever carries `setExperiences`, and I plan to use `ExperienceDataSource`. That is probably an interface shared by the list adapters. I still need to confirm that the ads adapter implements it, or `refresh` will throw a `ClassCastException` on resume.

The edge cases should come through unchanged. With placements [A, B, ""] and A already loaded, only B is requested, because A is blanked and the empty id is skipped. Section numbers 0, 1 and 2 map to FEATURED, LATEST and POPULAR, and anything else maps to UNKNOWN. When the list type has no ids, every filtered experience shows and max is not applied. The listener is added in `onCreate` and removed in `onDestroy` before `super.onDestroy()`, so the cache never holds a destroyed fragment. The listener also stores ads on the fragment even before a view exists, and `createAdapter` relies on that.

A test should pin down the behaviour that must survive all this. It should check which placements get requested when some are already loaded or blank. It should check the section-to-list-type mapping and the cap on the returned list. It should confirm that the layout manager actually carries the fragment's span lookup. It should confirm that the listener is gone from `NativeAdCache.listeners` after `onDestroy`. Finally, calling `refresh` on a resumed fragment should succeed with the ads adapter in place.